The print-settings dialogs keep each list choice in activity fields whose names describe other things: the paper size pick lives in lastPageIndex, the color pick in previewHeight, and so on. This misleads readers and invites accidental reuse. Each pending selection should sit in a field whose name says what it holds.

Today PaperClickListener stores the tapped index in owner.activity.lastPageIndex in mode 0. In the OK path it reads that index back, checks that it is non-negative and that ActivityCore.printer has a non-empty paper_list, then applies and saves the paper size under the "#paper" key. PrintDialogAction seeds the same field with the checked index before the dialog opens. The behaviour is fine. The trouble is that ActivityPrint's fields (previewScale, previewWidth, previewHeight, lastPageIndex, lastSheetIndex, scrollPosition and others) are really scratch slots for dialog selections, so one name could be read as a page index or a height somewhere else.

I am renaming rather than adding a separate holder object. That keeps the change mechanical and leaves the seed-then-confirm flow intact. Every reader and writer has to move together: the paper listener, the type, tray, mode and color listeners, the margin dialog, and the seeding code in PrintDialogAction. Anything else that still touches the old names needs a look, because it will fail to compile. A test should confirm that the first index, the seeded index and the negative-index guards still behave exactly as before.